The grid collection class that backs NDO lists does not compile. Its methods (paging, row count, top index, row insert/copy/delete, shift-select, adapter invocation, index normalising) each wrap their body in a try block. The catch clause names an exception type with a `$` in the middle, and that name probably resolves to nothing in the project. The same pattern breaks many handler, loader and manager classes across the codebase. I want all of them to build again, with no change to what any method does or returns.

Every try block in this collection class ends with a catch of `NDOMGDGRIDCollection$ArrayOutOfBoundsException`. That looks like a nested class reference. I can't find a nested class with that name declared inside `NDOMGDGRIDCollection`, so the compiler has nothing to bind it to, and the whole file fails. The catch bodies themselves are trivial. Most return early, `onRowInsert`, `onRowCopy` and the delete handler return null, and `getNormalizedIndex` returns 0. The try bodies are ordinary calls such as `setSSSPropertyValue`, `registerNDOMethodForSSS` and `invokeMethod` on the adapter.

The `$` form is unclear, and I don't want to guess at intent. What the code needs is a real, resolvable type under a plain name. My plan is a small top-level exception per class, here `NDOMGDGRIDCollectionArrayOutOfBoundsException` in `com.zallador.cis.adapter.ndo`, and every catch in this file switches to that name. The other affected classes (`VDISTHandler`, `XMLSchemaReader`, `SDOManager`, `NATPAGEHandler`, `ACTIVEXHandler`, `LISTBLOCK2Handler` and the rest) get the same treatment, each with its own class. Each class keeps its own name so the edit stays mechanical and local.

The main design point is that the new type extends `RuntimeException`. Java rejects a catch of a checked exception that the try body cannot throw. None of these bodies declares such a throw, so a checked type would trade one compile error for another. An unchecked exception can legally be caught anywhere. As far as I can tell, nothing throws it, so the catch blocks become effectively inert. The methods then behave as their try bodies dictate, which is the behaviour I want to keep.

Another option is to catch `ArrayIndexOutOfBoundsException` or `RuntimeException` directly. I'm rejecting that because it would start silently swallowing real failures from the grid and adapter calls, such as a bad index inside `getNormalizedIndex`'s neighbours or an adapter error in `invokeMethod`. That would change behaviour, and it could hide bugs the current callers would otherwise see. Deleting the try/catch wrappers entirely is also cleaner in principle, but it touches far more lines across many files. It also changes the shape of methods whose early-return or null-return paths someone may later want. A same-named unchecked type keeps the fix minimal.

I also need to check a few details. This file probably sits in the same package as the new exception, so no import is needed, but I still need to confirm that. The other files' exceptions need to land in their respective packages, or be imported. I should make sure no existing class already uses any of the new names. The row-insert and row-copy paths return values from inside the try, and those returns are untouched. The catch fallbacks (null for inserts, copies and deletes, 0 for the normalised index) stay as they are, so signatures and control flow don't move.

For tests, the first bar is simply that the module compiles. Beyond that, I'd pin down that behaviour is unchanged. `getNormalizedIndex` with row 12 and top index 10 still gives 3, per the comment's example. `onRowInsert` and `onRowCopy` still return the item produced by the superclass. Paging methods still push the top index and row count to the grid info and register the SSS method. An exception thrown by the adapter should still propagate to the caller rather than being absorbed by the catch.